The track editor limits how long a track period may be, and that limit is meant to come from the work place's own setting: the longest period, in days. No test checks that the editor honours this setting. A regression could make it ignore the work place value, or refuse a period that is well within it, and no one would notice. I want a test showing that when a work place allows up to 30 days, loading one day's track for a linked vehicle succeeds and returns the expected navigation records.

The existing tests in this class build an EditorTrack, put it on a BeanPanel through SwingFactory, set a transport in the "transport2" presenter, and press "getterDevice" and then "getData". The last test checks that two NDData records come back and that the first of them belongs to the linked device. None of them involve a work place. So the path where the allowed track period is read from the work place's system parameters is not exercised at all. I am adding only a test. The editor probably already reads the setting, and that still needs a look, but nothing else has to change.

To set up the case, I save a new TransportExt with its own garage number. I link it through the existing linked helper, starting one hour after the beginning of today, so the range is clearly a single day. I write the parameter through SystemParameterListWSProxy.saveOneParameter for work place 64, using the "PeriodInDaysForTrack&divider&30" form. Then I map the screen name "" to that work place in InitializedVariable.workplaceIds, because the screen is created as new EditorTrack(""). The mapping must come out again in a finally block so the other tests keep running without a work place. The saved parameter itself stays in place afterwards, which I should keep in mind if later tests depend on the default limit.

Pressing "getData" might raise a message dialog if the period check misfires. I wrap it in Messages.closing so that a dialog cannot block the test. The assertion then shows whether the data actually loaded. The test should pin down that the result holds two records, the same count the earlier test expects from the linked helper, which probably produces two points. That proves a one-day range passes under a 30-day work place limit.